Logging across the app goes through many different classes. MvVideoPlayerView uses AppLogger from the log package. Neighbouring classes use app.logging.Logger, logging.Logger, logging.AppLogger, io.Logger, LogUtils, DebugLog and com.dalsaria.utils.Logger, and their method names differ: log, showLog, warning. Output from the video player and the code around it cannot be filtered or configured in one place. All logging, starting with the MV video player view, should go through the single shared app.rx.Logger facade. Messages, tags and levels should stay as they are.

MvVideoPlayerView logs its lifecycle through AppLogger, imported from the log package. It calls AppLogger.info with the "MvVideoPlayer" tag around setRenderType and setRenderView. It also logs on surface creation and destruction in the render callback, on video size and rotation changes, and around requesting and releasing audio focus. The one debug-level call is in stopPlayback. None of this logging changes behaviour, but it ties the view to a logger that sibling classes don't use.

The underlying issue is fragmentation. Around the player, each class picked its own logger: app.logging.Logger in the player2 code and GL renderer, logging.Logger in RenderGLSurfaceView, logging.AppLogger in MvEventHandler, and several more in the update and SDK utilities. MvEventHandler also names its Rx types through two-letter packages. There its Consumer, Disposable and main-thread scheduler become io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). Its subscribeOn(bk.b.d()) stays as it is, and I'm not touching that here. The shared home for logging is app.rx.Logger, and this view should import that instead of log.AppLogger.

Here the switch is mechanical. I swap the import for app.rx.Logger and rename each AppLogger.info and AppLogger.debug call to Logger.info and Logger.debug. Tags and message text stay identical, so existing log filters on "MvVideoPlayer" keep working. Each call also keeps its level: the render, surface, size, rotation and audio-focus messages stay at info, and stopPlayback stays at debug. I'm not adding a wrapper or a private static alias in this class. An alias would keep a second name alive for no benefit, when the goal is one name everywhere. The Kotlin file that imports it "as AndroidLogger" is a stopgap to keep its call sites untouched, not a pattern to copy here.

Method names need care. This file only uses info and debug, which I assume app.rx.Logger offers with the same (tag, message) shape. Other files need renames. warning becomes warn in RenderGLSurfaceView. log and showLog become debug in MvEventHandler, MPlayProgressBarV2 and ConfigUpdater. DebugLog.log(message) becomes the single-argument Logger.debug in the update parser and HttpClient, and that overload still needs a check in app.rx.Logger. In the multi-line onSurfaceCreated and onVideoSizeChange calls only the receiver changes. The string concatenation stays as it is, so output is byte-for-byte the same.

The other files need the same treatment and are moving in step: the player2 callbacks, the GL renderer, the marker binder, the crash handler, BlogSdkUtils, the progress bar and the update classes. I also need to check that no other reference to log.AppLogger remains in this view. Once nothing imports the old logger classes, they can probably be deleted, but I'll confirm there are no remaining references first. If app.rx.Logger routes through a different backend than AppLogger did, the destination or default level filtering could change. That is worth a look at the facade's configuration, because debug messages from stopPlayback might be dropped or surfaced differently.

There is little behaviour to test, so a test should pin the logging contract. With a captured or fake backend behind app.rx.Logger, I would call setRenderType on the view and check that ">>setRenderType<<" and "<<setRenderType>>" arrive at info level with the "MvVideoPlayer" tag. I would then call stopPlayback and check that "stopPlayback release." arrives at debug level. Beyond that, compiling the whole module is the real check that every import and renamed method resolves.